Our custom views find their child views lazily through a helper that makes every caller pass the view itself, as in lazyFindViewById(this, R.id.tab). Dimension conversion in TabLayoutItemView also gets no context at all. Passing the owning view again is redundant noise in every declaration. We want these lookups and padding conversions to take their owner implicitly, or from the view itself, and read the same way across all item views.

Today TabLayoutItemView declares tabLayout with lazyFindViewById<TabLayout>(this, R.id.tab). Its init inflates the layout and then calls setPaddingDimensions with 0.toDimension() and 10.toDimension(). No context or view is passed to those toDimension calls. Elsewhere, HotSearchItemView passes context to toDimension, so the pattern is inconsistent. Other views such as ImageTitleView and SingleTextView already use findViewLazy but still pass this. I'm settling on findViewLazy(id) as the one lookup form, probably an extension on View so the receiver is the owner. For dimensions I'm passing this rather than context, so every view converts through the view.

The helper itself is in the shared utils package, which needs a look outside these files. The old two-argument lazyFindViewById goes away, so every caller must move, including TextWithSelectableView, TLJGoodsInfoSumView and TaoLiJinGoodsItemView. The lookup is still lazy. tabLayout is first touched in init after inflate, so it resolves. A test should check that tabLayout resolves after inflation. It should also check that the view gets 10dp top and bottom padding and none at the sides.